The older monthly statement screen opens two briefings, 通行简报 and 其他费用简报. Today nothing checks what those briefing screens actually show. The traffic briefing should give the month, the card number in groups of four, how many passes there were and what they cost in total. The other-fees briefing should give a row for each kind of fee, such as fuel and restaurant, plus their combined sum. All amounts should be in yuan with two decimals. These screens are how users read their month's spending, so wrong or empty figures there mislead them directly.

Right now `olderStatementOpensAMonthsBriefing` seeds a month statement with only `statDate`, `income` and `pay`. It clicks 通行简报 and stops once it has checked the started intent: that it targets `MonthStatementBriefingActivity` and carries `style` 0. The briefing screen itself never runs, and the 其他费用简报 entry (`R.id.ll_other_pass`) is never touched. So whatever `MonthStatementBriefingActivity` renders from a statement is untested.

To test that, the seeded statement needs the fields the briefings read. For the traffic briefing those are `passTransNum` and `passTransCash`. For fees the pattern is an amount key and a count key per kind: `COME_ON_NUM` with `comeOnCount`, and `RESTAURANT_NUM` with `restaurantCount`. The naming is unclear, since `COME_ON_NUM` holds an amount and not a count. I'll seed it the way the screen expects and keep that mismatch in mind when reading the results. With 200 and 30.5, the fee sum should come out as 230.50, which checks that the screen adds the kinds together and doesn't just echo one of them.

I'll build each briefing from the intent the statement screen actually starts, using `getNextStartedActivity`, and not from an intent I make by hand. That way the extras the list passes (style, month, card) are part of what gets checked. The briefing probably loads its data asynchronously, so I'll wait on a label first: "通行次数：" for traffic and "餐饮次数：" for fees. Only then do I read the texts.

For the traffic briefing I'll assert the exact ordered text list: title, "2025年11月" built from `202511`, "2101 0000 0000 0313", "45.50 元", the label, and "3". That pins the month formatting, the card grouping and the two-decimal amount all at once. For the fees screen an exact list is too brittle, because other kinds of fee may render as rows too. So I'll use `containsAll` on the total, the "加油站次数：" label, and both per-kind amounts, "200.00 元" and "30.50 元". Before clicking `ll_other_pass` I'll check it is on screen, the same way the 其他账号 check does.

The rest of the test goes on unchanged afterwards: the 其他账号 part still uses the second card's statement. The briefing screen's loading and formatting are probably where the production work lands, and those still need a look to be sure they match these expectations. The other legacy-screen tests that arrive alongside this one, like the traffic list, follow the same approach: start from the intent, wait, then compare the texts.